In the sample person list, each row shows the phone number next to the "职务:" (duty) label and the duty next to the "电话:" (phone) label. The labels are swapped, which confuses anyone reading the list. Each value should appear under its correct label.

The bind method in SamplePersonAdapter fills tv_phone with item.getP_phone() but puts the "职务:" prefix on it. It fills tv_duty with item.getTag().get(1) but puts the "电话:" prefix on it. The values go to views whose ids match them, so only the label strings are crossed. I could also fix this by swapping which value goes into which TextView. That would put the phone number into tv_duty and break the meaning of the ids. The layout probably relies on those ids too. So I keep the view-to-value wiring and swap only the two prefixes.

The comment about getTag().get(1) still applies: every item's tag list needs at least two entries. I'm not changing that here. A test should bind an item with a known phone and tag list and check two things: tv_phone reads "电话:" plus the phone, and tv_duty reads "职务:" plus the second tag.